HTTP requests made through the Wisper RPC HTTP request object fail badly whenever the server returns an error status. The caller never gets the status code, headers or error body. Plain GET requests are also set up as if they carry a body. When an internal failure has no message, the caller gets an empty response with no error at all. Callers need real error responses and a clear failure signal.

Right now the response handler records statusCode and headers and then calls httpConn.getInputStream() without any check. HttpURLConnection throws on that call for 4xx and 5xx codes. That throw skips the normal result and drops into the error path, so the JavaScript side never sees the status or the server's error payload. I want to read from getErrorStream() when getResponseCode() is 400 or higher, and from getInputStream() otherwise. getErrorStream() can return null when there is no body, so the payload should become null in that case and not be passed to IOUtils.convertInputStreamToString.

The connection setup always calls setDoOutput(true). On HttpURLConnection that can turn a GET into a POST, or at least mark it as having a body. I'd tie it to whether request_payload is non-blank, which matches how the payload is probably written later. I still need to check that the write path is guarded the same way, or getOutputStream will fail.

sendErrorResponseForRequest only sets a result when errorMsg is non-blank. An exception with no message therefore produces a response with no error. It should always build the RPC error and fall back to "Request failed".

Tests should cover three cases: a 404 with a body gives statusCode 404 and that body, an error with an empty body gives a null payload, and a blank error message still produces an error result.